Subtracting time from a TimeOfDay gives wrong clock values. Taking away a whole number of hours in minutes (for example 60) leaves the minute field at 60. Taking away a few seconds leaves a negative seconds value instead of borrowing a minute. Both should always land in the 0 to 59 range.

In normalizeMinute, the negative branch computes the hours to borrow as delta / 60 - 1. That works when delta is not a multiple of 60: -5 borrows one hour and gives 55. It breaks at exact multiples. -60 borrows two hours, and the value becomes -60 + 120, which is 60. The seconds branch has the opposite fault. It uses plain delta / 60, which truncates toward zero, so -5 borrows nothing and stays at -5, and the doc comment even describes this. Both problems come from Java's integer division rounding toward zero rather than toward negative infinity.

Math.floorDiv(delta, 60) gives the right number to borrow in both methods. It gives -1 for -5 and for -60, and -2 for -65. The existing value = delta + mar * -60 then always lands in 0..59. I'll use the same fix in both places and rewrite both comments. A test should pin down -5, -60 and -65 for minutes and for seconds, checking both the resulting field and the hours or minutes borrowed.